The settings setters for the lottery step count, the has-account flag and the phrase step count write through the key-value store using opaque method names. The code is hard to read and check. These writes should go through the store's clearly named encode calls, with the same behaviour as now.

AppSettings writes to its `kv` store through several calls. `setLotteryStepNum` and `setPhraseStepNum` use `oO00OO` with an int. `setHasAccount` uses `o0Oo00O` with a boolean. The names say nothing about what the calls do, so a reader cannot tell they are plain puts. That makes mistakes easy, for example sending a value through the wrong typed writer. The store probably also offers `encode` overloads for int and boolean. Calling `encode` makes intent obvious, and Java overload resolution picks the typed variant from the argument.

I keep the keys "app:step:lottery:num", "app:has:account" and "app:step:phrase:num" exactly as they are, so stored data stays compatible. I still need to confirm that the `encode` overloads store values in the same format as the old methods. Other places in the file, and in other files that call these obscure names, probably need the same rename. A test should write each setting, read it back through the matching getter, and check the int and boolean values match.